Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 14 and 22, and @TargetApi(14) does the same. These magic numbers make it hard to see which Android release each branch targets. Replace them with named version codes, keeping behaviour identical.

In this activity, uninstallPackage is annotated @TargetApi(14) and picks ACTION_UNINSTALL_PACKAGE when SDK_INT is at least 14, else ACTION_DELETE. Further down, a failed file delete is retried after setWritable(true), but only when SDK_INT is at least 9. The comments explain the numbers, but the literals themselves carry no meaning. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, both in the annotation and in the check, and GINGERBREAD for 9. The constants equal those integers, so every comparison keeps its exact bound and direction, and no branch changes.

I could pull SDK_INT into a local first, as the sibling PaddyHadDetectedActivity does with apiVersion. That only adds indirection, so I'll compare against SDK_INT directly there too. The same replacement applies elsewhere: HONEYCOMB for 11, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, and CUR_DEVELOPMENT for the 10000 in ShimmerAnimator. There is no behaviour to test. A build plus lint's NewApi check is enough to confirm the guards still cover the calls they protect.